The support email form lets a user fill in their address and message and press Send even when the company takes no email at all, meaning the root support menu offers no email channel. The user writes a message that can never go through. The Send button should stay disabled whenever the root menu offers no email, however complete the form is. When email is offered, the form should behave as it does today. The behaviour needs a test. The chat test that changes the root menu's channels should also leave them as it found them.

Right now the email presenter's `canSend()` turns on Send once the end user has loaded, the email and message are valid, and the attachment rule is met. Nothing in it asks whether the company accepts email. The presenter loads the selected menu the email is filed under, but it never looks at the root menu's channels. So a fully filled form enables Send even when the root menu has no email channel.

I'll add an availability flag to the presenter, false by default, and require it in `canSend()`. In `subscribeToUseCases` I'll ask the menus for the root menu through the existing `MenusUseCase`, and a callback will set the flag from whether that menu's email channel is enabled. When the flag changes, the callback should recompute Send if the view is attached. Gating on the root menu, not the selected one, matches the rule that the company offers email at the top level. Because the flag starts false, Send stays off until the answer arrives, which errs on the side of not sending. `Menu` needs a small helper that checks the email channel is present and enabled, so a missing `channels` object counts as no email.

In this test file, the chat test replaces the root menu's channels and then resets them to an empty object. That wipes whatever the fake backend originally had and could break later tests that now depend on email being offered. I'll capture the original channels first and restore them in `finally`. The new test empties the root channels, opens the email form, waits for the address to load, enters a message, gives the async work a short settle window, and asserts Send is disabled. It restores the channels afterwards.